QuickDMBoxActionHandler and many similar Function2 lambda classes extend a base type named LambdaBase, but it is imported from several unrelated packages (common, app.icons, shared, app, X). They should all extend the single standard Kotlin lambda base so the hierarchy is consistent and resolves.

Right now QuickDMBoxActionHandler imports LambdaBase from common and extends it while implementing Function2. Its siblings in kotlin.jvm.internal import a class of the same name from common, app.icons, shared, app or X. This scattering means there is probably no single agreed base. Some of these imports may not point at a real class, and the handlers may not share the arity and behaviour that Kotlin's Lambda gives. The fix is to have each class extend kotlin.jvm.internal.Lambda. I won't define yet another local LambdaBase or keep the per-package variants, because that would keep the inconsistency.

Lambda takes an arity in its constructor, so each constructor that now calls super probably needs to pass 2 for Function2. I still need to check the constructors, since they aren't part of this edit. Since the classes already live in kotlin.jvm.internal, the explicit import is redundant but harmless. Nothing in the invoke bodies or in the caseIndex dispatch should change. A test should create a handler for each case and check that it is a Lambda with arity 2. It should also check that invoke still dispatches the same way as before.